The Betaflight OSD page cannot use the parsed OSD reply. It expects names like capability flags, video type, timer minutes, profile index, elements, timers, warnings and statistics, and the parsed config does not offer them. Switches and timer rows also cannot be sent back. The page should read and save OSD settings from the real parsed reply.

The BTFL OSD fragment is typed against ModelSettings and Axes5, but the 84 reply is parsed into OsdConfig. OsdConfig stores the values under different field names: flags, videoSystem, units, rssiAlarm, timeAlarm, selectedProfile, overlayRadioMode, cameraFrameWidth/Height, extraOptions, displayItems, timers, warnings and statistics. The cast in onMessage therefore fails, and the page's calls have nothing to bind to. I plan to add thin accessors on OsdConfig that use the page's names and map onto the existing fields, rather than renaming the fields, which other parsers probably depend on. The setters the page writes back (rssi channel, timer minutes, profile index, link quality) store into the same fields. extraOptions is a short, so its setter casts.

Other files change with this. The fragment switches to OsdConfig and OsdTimer. sendElementData sends the element's order. The statistic send uses isFlag. NamedToggle and NamedValue keep the name resource apart from index, because the parser renumbers index. OsdTimer extends Axes5 so packPosition still works. The adapters learn to handle OsdElement and OsdTimer. A test should parse a known 84 reply, then check that each getter returns the right field and that a save sends the values back in reply order.